MainActivity is hard to follow. It implements two callback interfaces whose names say nothing about their job, which is taking the storage sizes and the junk map that a file scan finds. The consent check goes through an aliased utility object. `featureFromName` matches feature names through an opaque helper call instead of a plain, readable test. Its ad observer also reaches the activity's view model by a roundabout path. I want the activity's roles, the consent check and the name-to-feature mapping to read clearly, with the mapping behaving exactly as it does now.

Today MainActivity extends BaseHiltActivity and implements `ActivityHost` and `ActivityHost2`. Those names tell a reader nothing. What the activity actually does is receive the storage sizes and the junk map found by a file scan, which end up in its view model's storageMap and junkMap. The file-activity base class is growing the state for this: `storageSizes`, `junkMap` and a listener field for each role. Each listener field is filled by an instanceof check on `this`. So the activity only needs to implement two marker interfaces named for those roles, and they replace the old pair one for one. The interfaces carry no methods, so the class body needs nothing new.

The consent check is currently written `PromptAppUtils.isAlreadyAgreed(this)`, through an import alias. I'll import `isAlreadyAgreed` from `app.prompt` as a top-level function and call it directly in both ANTIVIRUS branches. The branching stays as it is. If `isAdEnabled()` is true, the demo toast shows and then either the policy dialog with a `MainActivityObserver` or `navigatePermissionIntro()`. Otherwise it is either the policy dialog with a `CallbackLambda` or navigation to `antivirusFragment`. I still need to check that the top-level function exists in that package with the same contract, and that no other caller relies on the alias.

`featureFromName` calls `ja.l_2.c1(value, "Junk", true)` and so on for nine feature names. That helper is unclear. Given the arguments and the `true` flag, it is probably a case-insensitive substring test, and Kotlin's `String.contains(other, ignoreCase = true)` says that plainly. The main risk is order. A `when` takes the first true branch, so a value holding two keywords maps to the earlier one. I'll keep the branches in their current order, from Junk through Wifi, and keep `null` as the fallback. The odd spellings "BraroRa" and `FILE_MANGER` stay untouched, because changing them would change which inputs match or break references elsewhere.

`MainActivityObserver` reads `activity.getViewModel()` in several places: `adError`, `interstitialAd`, `appOpenShown` and the `screenName` observers. I could add an explicit getter and keep the field private. The simpler route is to make `viewModel` `internal` and have the observer read the property directly. The observer lives in the same module, and `internal` still keeps the field out of other modules. Every `getViewModel()` call in that observer has to be switched over. I'll also search for other callers. The lateinit semantics don't change, so access before `onCreate` assigns the field would still throw, as it would have through a getter.

For tests, I want `featureFromName` covered for each of the nine keywords in mixed case, including a keyword embedded in a longer string. I also want an unknown value to return `null`, and a value containing two keywords to resolve to the earlier branch, which pins the order. A small check that a MainActivity instance ends up with non-null storage-map and junk-map listener fields in the base class would confirm the new interfaces are picked up.